ExitTaskPopup no longer fits the current popup and layout APIs. It imports COLUMN_SPACING and TEXT_SCALE from the old `ui` location, and it still overrides `getPopupWidth()` as a function. It needs to use the current sources for these values and the current way of declaring width, so it builds again alongside the other popups.

ExitTaskPopup pulls COLUMN_SPACING and TEXT_SCALE from `ui` and overrides `getPopupWidth()` to return 540.scaled. The popup API has probably moved width to an overridable `popupWidth` property. The other popups I'm touching (ProfileOptionsPopup, AlertPopup, TeacherBuyCoursePopup and more) all switch to `override val popupWidth get()`, so the old function override no longer has anything to override. The spacing and scale values now come from `app.callbacks2` as `columnSpacing` and `textScale`.

I could rename every use of the constants in the file. Instead I import them with aliases under the old uppercase names. That keeps the body untouched and matches what another popup does, so the change stays small. The width keeps the same value of 540 scaled, with no tablet branch, so layout should not change. Some other popup files also get constraint and styling import moves; this one appears not to need them. A build check plus a quick look that the popup still renders 540 scaled units wide is enough to pin it down.